The invitation-family remote returns its results as `j_2` from `io.c`, a type whose meaning is unclear. The contracts this module works against use RxJava's `Observable`, so its signatures should use that type too. Otherwise the overrides don't line up and callers can't compose the calls with the usual Rx operators.

Today `InvitationFamilyRemote` forwards two calls straight to `api`. `getInvitationPeopleList` and `getInvitationFriendJoinFamily` each hand the request on unchanged and return `j_2<ApiResult<...>>`. The contract it implements now declares both methods as `Observable<ApiResult<...>>`. With the `j_2` signatures, the `@Override` methods no longer match what the interface expects. The sibling remotes (`InvitationPeopleRemote`, `PresentPropRepository`, `BlockApi` and others) are moving to `io.reactivex.Observable` in the same way, so this class should follow the same shape.

I could keep `j_2` and wrap or convert it inside the method. That adds an adapter layer and a type nobody can name clearly. The cleaner move is to swap the import and the two return types, keep `ApiResult` and the generic arguments as they are, and keep the bodies as plain pass-throughs. This only compiles if the `api` methods themselves return `Observable`, which I still need to confirm. A test should check that each method passes its request through untouched and returns the observable that `api` produced, with nothing remapped.